Backend-stub tests repeat the same setup boilerplate: they set the base-URL system property, build a KoinBoot, register the Ktor initializer and the build-config properties, then add their own modules. Tests should be able to boot an anonymous client against the stub server in one call and declare only what they need. Likewise, each API client that unwraps the ApiResponse envelope should not re-implement that unwrapping itself.

In the search test, searchFindsOnlyMatchingFilms points myuko.baseUrl at server.baseUrl and builds a KoinBoot by hand with KoinBootDSL, calling ktorBootInitializer and properties(MyukoBuildConfig.properties) interleaved with the test-specific pieces: the settings initializer, a Context binding to the Robolectric application, and searchModules. Only those last three pieces matter to this test. I want to use a bootAnonymous extension on BackendServer that takes a block of declarations. I still need to confirm that it sets the base URL, installs the Ktor initializer and the build-config properties, and runs the boot. Then the test loses the KoinBoot, KoinBootDSL, MyukoBuildConfig and ktorBootInitializer imports.

The API clients have the same kind of duplication. FavoriteApi and FeedbackApi each decode ApiResponse<T>, cast data to T, and route failures through mapAndLogThrowableToDomainError. I am moving that into a protected safeCallWithData in ApiClient built on safeCall plus flatMap. It keeps the same "safeCallWithData" log tag and the same rule that a null data field or an undecodable body becomes a Left. The test should still show that the query returns only the matching films.